The permission-handling code in the main activity's item-click handler and permission-result callback has misleading local names. The result of the WRITE_EXTERNAL_STORAGE check is stored in a variable called readPer, and the READ check in one called writePer. The audio grant is called rPermission, the write grant in the storage branch is called cPermission, and a variable named isAllGranted actually holds a count of denials. Anyone reading or extending this code can easily be misled. The names should match what they hold, and behaviour must stay exactly the same.

In the click handler, case 0 checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If either is missing, it requests both with code 101. The first result is stored in readPer and the second in writePer, which is backwards. Case 2 checks WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. It again puts the write result into readPer, then requests all three with code 100, or starts PreviewActivity for result through a variable called intent1. The logic itself is sound, because the conditions OR the "not granted" tests together and swapping the names changes nothing. Only the labels mislead.

In onRequestPermissionsResult, the code-100 branch maps each grant to 0 when granted and 1 when denied. The request array's order is write, audio, camera, so index 1 is the audio grant, but it is named rPermission, as if it were a read permission. The code-101 branch names index 0 cPermission, although that slot is WRITE_EXTERNAL_STORAGE. Both branches sum the terms into isAllGranted and test it against 0. A boolean-sounding name that holds a count, where zero means success, reads the wrong way round. That is the main thing that trips a reader.

My fix is to rename rather than restructure. I considered replacing the sum with a loop over grantResults, or a single boolean, but either one changes the shape of the code in a change that is supposed to be behaviour-neutral, and the existing comment already explains the 0/1 sum. So I keep the arithmetic and rename the sum to deniedCount, so that deniedCount == 0 reads correctly next to the comment. I name each per-index variable after its permission: wPermission, aPermission and cPermission in the 100 branch, and wPermission and rPermission in the 101 branch. I swap writePer and readPer in case 0 so each holds its own check, and rename readPer to writePer in case 2. intent1 becomes intent wherever it appears, since there is no second intent to tell it apart from. The request arrays, request codes and the order of the checks all stay as they are, so the index-to-permission mapping the comments describe still holds.

One thing I notice and leave alone: both result branches only guard grantResults.length >= 1 but then read index 1, and in the 100 branch index 2 as well. An empty or short results array would therefore fail. Changing that guard would change behaviour, so it needs its own look rather than being folded into a rename. The storage branch's setStoragePermitted handling on both outcomes is also untouched.

The same readability pass touches neighbouring classes. In VlcVideoActivity and VlcAudioActivity, the bare key codes 24 and 25 become KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, and MusicPlayView's doc comment no longer quotes the number. PreviewActivity compares against Build.VERSION_CODES.KITKAT instead of 19, and its receiver's misspelled content parameter becomes context. FragmentVideo's duration variable becomes subtitle because it can hold a size. MainApplication's config1 becomes newConfig. None of these should alter behaviour either.

A test should pin down that behaviour is unchanged. For request code 100, all three granted starts PreviewActivity for result with request code 100, and any single denial shows the open_permission toast instead. For request code 101, both granted sets the storage flag to true. In the click handler, case 0 requests both storage permissions with code 101 when either is missing. Case 2 requests the three permissions in the same order with code 100 when any is missing, and otherwise goes straight to PreviewActivity. Beyond that, a clean compile is the main check that every renamed reference was updated consistently.